The step-by-step preview screen crashes when the server returns a process with more than fifteen steps. The step number and step heading for each page come from fixed fifteen-entry tables, so anything past the fifteenth step throws an ArrayIndexOutOfBoundsException and the preview never opens. Longer processes should load like short ones, with every page showing a sensible step number and heading. That way users can preview any process whatever its length.

Right now each of the three response handlers loops over the returned steps and indexes straight into str_num, and the first handler also indexes into tv_step, using the loop index i. Both tables hold fifteen entries. The comment in the code already says a response with more than fifteen steps throws ArrayIndexOutOfBoundsException. The tables are fine for steps one to fifteen. The cause is only the unchecked index once i reaches the table length.

I'd rather not grow the tables to some larger fixed size, because that just moves the limit. Rewriting every step as a generated label would change how the first fifteen look, and tv_step has hand-written headings such as "第一步：". So I keep the table lookup while i is within range. Past the end I build the label from i + 1: the plain number for num, and "第" + (i + 1) + "步：" for the heading. That keeps numbering one-based like the table entries. Past fifteen the heading shows Arabic digits rather than the table's wording, which is acceptable and much better than a crash.

The same str_num[i] lookup appears in all three handlers, so each needs the same guard, or the other two paths will still crash. Only the first handler uses tv_step. I'll also update the comment so it no longer describes the crash. A test should feed a response with sixteen or more steps through each handler. It should check that no exception is thrown, that step 16 gets num "16" and heading "第16步：" plus its text, and that steps 1–15 still use the table entries unchanged.